The scheme handler and its test build requests and results using router types with unclear, meaningless names like twohundredtwentyeightianpjctwv. That makes the launch-scheme path hard to read and maintain. The code and the tests should use the router's readable Request and Result types instead.

Right now BackgroundJobsTest has an openScheme helper. It calls SchemeHandler().handle with a twohundredtwentyeightianpjctwv wrapping a parsed driver://perf/launch URI, plus a fresh twohundredtwentyeightvtfcszxy. SchemeHandler implements twohundredtwentyeightnelmado_2. It reads job_id and flag through request.twohundredtwentyeightwwvmp, and it takes version strings from twohundredtwentyeightqrylxt. These names say nothing about their role. I'm renaming the handler to use IRouterHandler, Request, Result, getString, and VersionInfo.getVersionName and getVersionCode. The test has to follow that: swap its two imports and build Request(uri) and Result() in openScheme.

I keep the test's behaviour the same: same URI, same query interpolation, same StartUploadModel setup. Only the names change. It compiles only if Request has a constructor that takes a Uri and Result has one with no arguments. I still need to check that in the router module, and to check any other callers of the old names. The existing scheme tests should pass unchanged, which shows that job_id and flag are still read correctly.